The header area of the Euro Drive screen, and the matching header on the Drive screen, rely on types, page items and a layout view whose names are unclear. They do not say that they describe the header above the tabs (loading, timer, video, fullscreen video). That makes the view model, fragment, view state and winners-table mapper hard to read and to search. I want everything tied to that header named for what it is, consistently, in both flows. Behaviour must not change: the same header state, sizes and page items should appear in every case.

Today the Euro Drive tabs view model keeps a single loading page item and switches the header state through makeVideoFullscreen, makeVideoForceFullscreen and makeVideo. Each sets headerTab on a copy of the view state and then notifies. getPageItem maps the header tab to a page item. VIDEO and FULLSCREEN_VIDEO give a web view item with the translation URL and weekNumberInYear + 2L. TIMER gives a timer item with the start date and weekNumberInYear + 3L. LOADING reuses the stored loading item. The initial state starts on LOADING with a fresh loading item. All of these are typed against an enum and page item classes whose names do not say they belong to the header. The same goes for the bound view in the fragment's layout.

Nothing is broken. The need is readability. Someone reading bindHeader or bindScrollable in the fragment sees a layout view and an enum value with no hint that they are the collapsible header inside the app bar. The shared getHeaderTab helper already uses "header" in its own name, but it returns a type that does not. I want the enum, the three page item classes and the view id to follow one scheme built on the screen name plus "Header". For the Euro flow that gives EuroDriveHeaderTab, EuroDriveHeaderLoading, EuroDriveHeaderTimer, EuroDriveHeaderWebView and euroDriveHeader. The Drive flow gets DriveHeaderTab and DriveHeaderViewState.

I considered adding typealiases with the new names and leaving the old declarations alone. That keeps both names alive and makes searching worse, which defeats the purpose. A plain rename across every use is cleaner. The compiler helps here. getPageItem, bindScrollable and the tab-height lookup in the Drive fragment are all exhaustive `when` expressions over the enum, so any reference I miss fails to build. The winners-table mapper has an `else` branch, so it would not catch a missed constant the same way. I will check that one by hand.

Beyond this view model, several places have to move together. First, the enum declaration and the page item classes. Then the view state's headerTab field and getHeaderTab's parameter and return types. Then the mapper's `when` over the header tab, and the fragment's imports and comparisons. The view binding property comes from the layout id. So renaming euroJalbeLia to euroDriveHeader in the fragment probably means renaming that id in the layout XML too, and I need to look for any other layout or style that refers to it. The Drive fragment in the other app module uses the same naming for its tab enum and view state, so those get the matching rename. Its tab-height `when` covers TIMER, VIDEO and LOADING only, and that set stays as it is.

The edge cases are about keeping behaviour identical. The week offsets of 2 and 3 in getPageItem must survive untouched, along with the comment explaining that the same week gets different arguments per item type. getHeaderTab must keep its order: null week gives LOADING, a future translation start gives TIMER, a current FULLSCREEN_VIDEO stays fullscreen, and anything else is VIDEO. Layout params that pin or unpin the header in the app bar must still be applied to the same view. Otherwise scroll flags or the fullscreen height would silently stop working.

For tests, I want getHeaderTab pinned for all four outcomes under the new type. getPageItem should be checked to return the web view item for both video tabs with week + 2, the timer with week + 3, and the shared loading instance for LOADING. The mapper should still add the empty item for VIDEO, FULLSCREEN_VIDEO and TIMER, and the loading placeholders for LOADING, when the list is empty.